The member card screen launches its child screens for gift exchange, stopping an activity and modifying an activity with bare request codes 2, 3 and 4. The fragment that handles those results has to match the same numbers separately. A renumbering on either side would silently route results to the wrong handling. The activity and fragment should share one definition of these codes.

In MemberCardActivity, onViewExchangeGift starts MemberExchangeActivity with request code 2. The stop-activity handler starts MemberCardStopActivity with 3, and the modify handler starts MemberCardCreateActivity with 4. Comments say these results get forwarded to the fragment. Those comments are the only link to the fragment's result handling. I plan to launch with MemberCardFragment.REQ_CODE_REDEEM_GIFT, REQ_CODE_STOP_ACT and REQ_CODE_UPDATE_ACT instead, so both sides read one source. These names are probably already defined on the fragment, because nothing else is being changed alongside this. I still need to confirm that they exist and hold 2, 3 and 4. Otherwise the dispatch would shift.

I'm keeping the constants on the fragment rather than declaring new ones in the activity. The fragment is the consumer that switches on the codes, so it owns them. The old inline comments that name the numbers will go stale and should be reworded. A test should launch each flow, return RESULT_OK, and check that the fragment runs the matching branch for gift redemption, stop and update.